The test helper that launches the game screen under Robolectric and plays it can only be used by tests in its own package. New tests in other packages, such as the bonus tests, need to start a level and tap sprites the same way. Tests also go wrong when one test opens the game screen several times, because the game keeps its state in statics, and when the game's timers see a clock that has barely started. The helper should work from any package and give each new screen a clean start.

Today GameDriver is package-private, and so are its constructor, the activity field, and run, rokon, menu and tap. Only tests in the ui.game package can use it. BonusTest lives in core.bonus and needs a running level and touch-driven pickup, so the class and those members have to become public. The private touch helper can stay private.

The constructor builds the activity with setup() and keeps only the activity, dropping the controller. A test that builds a second GameDriver, as the level-menu test does after opening LVL04, leaves the earlier activity alive while Rokon and SceneManager state is static. Two live screens would then both feed that state, which a device never does. I keep the last ActivityController in a static field. Before building a new one, I pause, stop and destroy the previous activity, so there is one game screen at a time. Robolectric gives each test a fresh application, while the static field outlives tests. So I tear down only when the previous activity belongs to the current RuntimeEnvironment application. That avoids driving the lifecycle of an activity from an earlier test's environment.

The game counts time from System.currentTimeMillis(), and under Robolectric's paused looper that clock probably starts near zero. TimeEvent-style logic and any "last shot" timestamps compared against zero can then misfire. EventManagerTest, for example, builds TimeEvents from System.currentTimeMillis(). So before building anything I idle the main looper for 60000 ms, like a device that has been up a while. Tests should check that reopening the screen gives a fresh LevelMenu, that the waves arrive on schedule, and that weapon rate limits hold from the first touch.